On the auth-setting verification screen, if the SMS code request fails, the resend link can be left with no working click handler, so the user cannot ask for a new code. The deferred start can also run more than once. After a failed request, resending should be possible right away.

startCountDown sends the SMS request, and only on success does it start the countdown and clear the resend link's listener with setOnClickListener(null). On failure it does nothing, and the doc comment says the link just keeps whatever listener it had. If an earlier attempt already nulled that listener, or none was ever attached, the user is stuck. Per the comment, endCountDown attaches a listener again. So calling endCountDown in the failure branch is the straightforward fix. It reuses the same path that restores the link once a countdown finishes, rather than attaching a second, duplicated listener inline. I also update the doc comment to match.

Separately, the deferred-start block checks mDelayRun but never clears it. Only mIsFirstInit is reset. If that lifecycle method fires again, the SMS request goes out a second time. Resetting mDelayRun there keeps the deferred start one-shot. A test should check two things. After a failed request, the resend link has a click listener. A repeated call of that lifecycle path sends only one request.